The QR-code payment screen does not build cleanly. Several resource references use nested class names on the fastpay and business `R` classes that are not the standard resource categories, so they do not line up with the resource classes the build generates. The affected references are the "more" menu icon, the back arrow icon, and the desktop-shortcut icon. The same pattern shows up in neighbouring QR-code classes. These references should point at the correct resource types so the module compiles and the title bar icons and home-screen shortcut keep showing the intended artwork.

In `QRCodeFragment`, the title bar is configured in two places. The first is the block that hides `mTitleView`. The second is `applyStyle`. Both call `setRightSvgSrc` with `ctrip.android.pay.fastpay.R.f.pay_more_menu_svg`. `applyStyle` also calls `setBackSvgSrc` with `ctrip.android.pay.business.R.g.pay_quick_left_arrow`. `onCreateShortcut` passes `ctrip.android.pay.fastpay.R.c.pay_shortcut_unionpay` to `DesktopShortcut.addShortcut`. It is unclear what the single-letter nested classes `f`, `g` and `c` are meant to be. They are not the resource-type classes Android generates, so these lookups do not resolve against the real `R`. Meanwhile the string lookups in the same file already use `R.string` and work.

The fix is to name each resource by its actual type. The two SVG icons go through `setRightSvgSrc` and `setBackSvgSrc`, and SVGs in this project appear to be kept as raw resources; the adapter's `setSvgSrc(R.raw.pay_add_card_icon, ...)` points the same way. So those become `R.raw`. The shortcut icon is a bitmap used by the launcher, so it becomes `R.drawable`.

I keep the module-qualified `R` packages (`fastpay`, `business`) exactly as they are. Switching to the local `R` would be shorter, but I am not sure each resource is visible through it. It would also alter more than the type segment. I should confirm each name really exists under the type I pick. If `pay_more_menu_svg` lived in `drawable` instead of `raw`, the icon would still compile under the wrong guess only if the name happened to exist there.

The same pattern appears elsewhere and needs the same treatment. `SmsCountdownTimer` and `QrCodeQueryPresenter` use `R.StringRes`/`R.StyleRes`, which should become `R.string`/`R.style`. `QRCodeCardListAdapter` uses `R.b`, `R.c`, `R.e`, `R.f`, `R.g` and `R.h`, which map to `color`, `dimen`, `id`, `layout`, `raw` and `string`. Note that a single letter does not mean the same type across classes: `f` is `raw` in the fragment's fastpay reference but `layout` in the adapter, and `c` is `drawable` in the fragment but `dimen` in the adapter. So each mapping must be checked against how the resource is used, not substituted mechanically. Other files probably need a search for the same forms.

The main check is that the module compiles. Beyond that, a quick UI check should confirm that the more-menu and back-arrow icons render in every style `applyStyle` handles, and that the added shortcut shows the UnionPay icon.